In the Controller class, the connect and disconnect methods for peer devices each take a single string parameter named only "value". A reader of the method signature cannot tell what it should hold. It is in fact the peer's address. The parameter should be named so its purpose is obvious to callers and maintainers. Behaviour must not change.

Both connectDevice and disconnectRemote follow the same steps. Each sets the current command index and looks up the matching command (PEER_CONNECT_CMD or PEER_DISCONNECT_CMD) in listCommand. If the command exists, it clones it, fills in "COM PORT" from the model and fills in "Peer_Address" from the string argument, then sends it. Otherwise it logs that the command is not supported. The argument is only ever written to "Peer_Address", yet it is called "value", which tells a reader nothing. Naming it peerAddress makes the signature say what it is and matches the parameter key it fills.

I could add a Javadoc comment instead and leave the name alone. But the name is what IDE hints and call sites show, so renaming is the more direct fix. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. The one use inside each method is the only reference to update. No new tests are needed. Existing tests, if there are any, should still show that the supplied address ends up in the "Peer_Address" parameter of the cloned command.